The mirroring screen in YiPingActivity no longer fits the updated ffmpegav player. The player view now starts and stops playback itself, and it asks its host for the video's width and height. It also needs the window's surface and size before it can play. Today the activity still drives the view's internal drawing thread and builds the player the old way. The activity should hand playback control to the view and report the stream's dimensions. Playback should begin only once the view is ready, and pausing should stop it cleanly, so video shows at the right size and does not start too early.

Right now the activity implements AVViewInterface with only AVViewChanged, AVViewCreated and getURL. AVViewCreated does nothing, and AVViewChanged just dismisses the progress dialog. In onPause it stops the audio thread and joins it, then reaches into YiPingHolder.surfaceView.mThread to call finish and join. The player is built with a no-argument FFMpegAV constructor. The updated library changes that contract. The view now offers start and stop, the interface also wants getVideoWidth and getvideoHeight (the lowercase v is the library's spelling, so I have to match it), and FFMpegAV takes a constructor argument.

The view can only start playing once it has both its holder and its size. That moment arrives in AVViewChanged, so that is where I call surfaceView.start(). A surface-changed callback can fire more than once, so I guard it with a started field and start only the first time. In AVViewCreated I send an empty message 0 to mHandler. I still need to check what that message does in the handler. For the dimensions I read AVParameter.getVideoWidth and getVideoHeight, which return strings, and parse them with Integer.parseInt. If the parameters are empty or non-numeric at the moment the view asks, that throws. I need to check when the view calls these and whether AVParameter is filled in by then. I pass null to the new FFMpegAV constructor and still need to confirm the library accepts that.

In onPause I keep the audio finish and join as they are. The hand-rolled mThread finish and join becomes surfaceView.stop(), so the view owns its thread's lifecycle and the activity no longer touches its fields. The comment there changes to say the player view is stopped after the audio thread. I also need to look at whether started must go back to false when the activity pauses and resumes, otherwise a second resume might never call start.

A test should check that start runs exactly once across repeated AVViewChanged calls, that the reported width and height match AVParameter, and that onPause stops audio and then the view without hanging.